The configuration backup application peer still uses the old base-package exception and void types, `UnexpectedException` and `VoidType`, in its future results and catch blocks. The services it calls now return futures typed with the pb exception and void types, so the two sides no longer agree. The peer should use the pb types throughout, matching the service signatures it depends on. Its behaviour must stay exactly as it is: the same error states, status messages and trace output when acquiring access, writing files, applying configs, or suspending call history and the event log.

Today the peer's state machine holds several futures as fields, and each one except the two suspend futures is parameterised with `UnexpectedException` from the base package. `AquireExclusiveAccessState` keeps two `PbFutureResult<PbOptional<Void>, UnexpectedException>` fields for anynode and anynode monitor access. `ApplyAnynodeConfigurationBackupState` keeps lists of boolean write results and a config set result. `ApplyRecordingsState` keeps a list and an iterator over write results. The call-history and event-log states keep a suspend future of `VoidType` alongside a write future. Every `get()` is wrapped in `catch (UnexpectedException e)`, and each catch sets the trace notable, appends a buffer and externalizes an ERROR status.

The cause is the move of the exception and void types into the pb package. `AnynodeConfigService.set` already returns `PbFutureResult<AnynodeConfigSystemData, PbException>`. The replication service and the hot-standby IPC proxy have switched to `PbException` and `PbVoid` as well. Assigning those futures to fields typed with `UnexpectedException` will not compile, because the generic parameters must match exactly. The catch clauses also need the new type, so that the checked exception thrown by `get()` is actually caught.

I am doing a straight type rename, not widening the declarations. Wildcards like `? extends Exception` would hide the mismatch, but they would also stop the catch blocks from naming a precise checked type, and they would hide the intent. The code already uses `? extends MonitorBackendException` for the suspend futures, and I am keeping that bound. Only the `VoidType` parameter there becomes `PbVoid`. Catching a broader `Exception` is not an option either, because it would swallow runtime errors that should still surface. So the imports change to `de.galberex.pb.PbException` and `de.galberex.pb.PbVoid`, and the old base imports go away. That also keeps the file free of unused imports.

Some edge cases matter. `PbOptional<Void>` uses `java.lang.Void`, not the framework's `VoidType`, so it stays untouched. The casts `(Boolean) intWriteResult.get()` in the call-history and event-log states stay as they are. The iterator in `ApplyRecordingsState` must change its element type together with the list, or `resultsIterator = writeFileResults.iterator()` will stop compiling. All four loops in the media-file and HTTP-resource sections declare the element type explicitly, so each one needs the new parameter. I also need to check that `PbException` is still a checked exception the `get()` calls declare. If it were unchecked, the catch blocks would still compile, but the intent would change. The rest of this file still needs a look for other uses of the old types that the search might miss, such as Javadoc references.

Beyond this file, every producer the peer consumes has to be on the new types first. That means the config service's `set` overloads, the exclusive-access acquisition, and the monitor backend methods that return the suspend futures. Some of those are already converted. Any others, like the file-writing helpers that return boolean futures, probably need the same treatment, and I should confirm that before building. The Javadoc in the config service still says `{@link UnexpectedException}` in its return descriptions. That is worth cleaning up, though it does not block compilation.

For tests, the useful check is behavioural equivalence. A test should fail an acquire, a file write, a config set, and a call-history write with a `PbException`. Each time it should confirm the peer reaches the ERROR state with the same status text, for example "Error acquiring anynode exclusive access." and "Cannot write call history to disk.". A successful run should still pass through every state and delete cached media files only after all writes end without error.